The constructor and the render-cleanup loop in PageSeekController use placeholder local names: activity1 for the host activity, and i1 and i2 for the positions in the setlist's songs and in each song's files. Those names say nothing about their role. activity1 sits right beside the field this.activity, which holds something else, so it is easy to misread. The code should get descriptive names so a reader can follow which object is which. Behaviour must not change: the same views are looked up, the same navigator is attached, and the same pages are released.

In the constructor, a local called activity1 holds act.getActivity(), a HostActivity. It is used to find topHalf, bottomHalf, pageLabel, songLabel, sliderLabel and seekBar. It also supplies the window decor view passed to controller.attachToView. The class also has a field this.activity that holds act itself, not the host activity. So activity1 and this.activity look alike but point at different objects. That is the main confusion I want to remove. I'll call the local hostActivity, which matches its type and what getActivity returns.

Further down, inside the try block, there are two nested while loops. The outer loop walks the songs of the current Setlist with i1. For each Song, the inner loop walks song.files with i2. Each file is cast to PdfDocumentState, and its render document is cleared when getRenderStatus() is 11. The counters only index the lists. I'll rename them songPosition and filePosition. I'm keeping the while form with the increment right after the get, rather than turning it into a for or for-each loop. A rename is easier to check, and it stays clearly free of side effects. Changing the loop structure would be a separate concern.

The edge cases come down to scoping. hostActivity must not shadow any existing field or local. The new counter names must not collide inside the try block or the nested scopes. As far as I can see, none of them clash with anything nearby. All uses of each old name are in the same blocks, so nothing outside the constructor or the loop needs updating. No other file refers to these locals.

No new test is needed for a pure rename. If the existing behaviour is tested, the check should confirm two things. First, the seek bar still has this controller as its listener. Second, pages with render status 11 still have their render document set to null across every song in the setlist.